On the car-health screen, the main screen's tool action shows even when there is no health data to act on. It should appear there only once health data has actually loaded. The car-health overview shares the home view model, so that state has to live somewhere both sides can reach.

HomeViewModel today holds screen-wide state such as bottomNavVisible, but nothing says whether the car-health screen has data. As a result, the destination listener has no way to hold back the tool action on that screen. The car-health overview shares this view model and knows when dtcPageState carries data, so it is the natural place to report availability. I am adding a small HealthStatus holder with a plain boolean and a getter and setter, rather than another MutableLiveData. The listener only needs to read the value when the destination changes, not observe it. The overview sets the flag on every recomposition from whether dtcPageState's data is non-null.

The edge case is timing. If data arrives after the destination listener has already run, the action probably will not appear until the next navigation, so that needs a look. The listener itself also has to change to consult isHealthAvailable. A test should pin down that the flag starts false and follows the data becoming non-null and then null again.